When the audio recorder can't be created, for example because microphone setup fails, starting the audio/video encoder crashes with a null dereference. Stopping it crashes the same way. Recording should carry on without audio input, the same as on a device with no microphone, and teardown should complete cleanly.

Right now AVEncodeService builds an AudioEncodeThreadService and right away calls audioRecordTrack.addSink on it. On stop it calls audioRecordTrack.removeSink before interrupting the thread. If audioRecordTrack is null because the recorder failed to come up, both calls throw. That aborts the start before mAudioEncodeThreadService.start() runs, and on stop it skips the interrupt and the nulling of mAudioEncodeThreadService. I could skip creating the audio encoder entirely when there's no recorder. But the rest of the code probably expects the audio thread to exist, so I'll keep it. I'll just guard the sink calls, so the encoder runs with no input, which matches the no-microphone case.

The same start and stop code is copied in AVEncodeServiceTest, so it needs the same guards. A test should pin down two things with a null audioRecordTrack. Start must not throw and must still start the audio thread. Stop must still interrupt the thread and clear mAudioEncodeThreadService.